On the schedule page, opening an existing event and pressing save without changing anything should leave the event exactly as it was. Today that round trip is not known to be lossless, and a plain save must not quietly lose the event or change its heat command or other fields.

Tapping a row opens the editor filled from the stored event. For the Pool event, id 1, the heat command spinner shows "Solar preferred". Save sends the editor's fields back and the list reloads. The weak point is probably how the editor's values turn back into the stored record. The spinner position has to map back to the same heat command code. The times, day mask and flags have to survive unchanged. The set point is unused when flags are 0, so it has to be handled sensibly. I still need to check the save path in the page code for where it rebuilds the record.

I would rather pin this with a test than trust a reading of the code. The test taps the first row and checks the spinner shows "Solar preferred". It presses buttonSaveEdit and waits for the table to hold 3 rows again, which shows the event was neither dropped nor duplicated. It then compares the first seven values of schedule(1) with {1, 505, 480, 1020, 127, 0, 2}. Comparing the whole prefix, not one field, catches any value that drifts.